Only the Vison flight screen watches the phone's GNSS status and counts the satellites used in the fix. The other flight screens, such as FeiSha, never learn how many satellites the phone has, so their satellite indicator and anything that depends on that count never update. Follow-me is probably one of those. Every flight screen should count only the satellites used in the fix. Each should show that count, turn the indicator red at zero, and let follow-me send its frames once the phone has a fix.

Right now VisonActivity calls initLocation from its setup. On Android N and later, that registers mGNSSCallback with the LocationManager. On each satellite status change, the callback moves to the UI thread and counts the satellites for which usedInFix is true. It stores the count in gpsNum, writes it into the satellite text and sets red or white on both the text and imgSatellite. All of this lives in the one subclass. Sibling activities that extend BaseControlActivity probably keep gpsNum at zero and their indicator unchanged.

I don't want to copy the callback into each activity. The plan is to lift the counting into the shared control base, probably BaseControlActivity, so every flight screen gets it once, and then delete the Vison copy with its now-unused imports. In the shared place I keep the same rules: only used-in-fix satellites count, red at zero, UI updates on the main thread, and registration only where registerGnssStatusCallback exists. The current code never unregisters the callback. The shared version should probably unregister it when the screen goes away, so that visits don't pile up. I still need to check that the views it touches, satellite and imgSatellite, exist in every subclass layout, or handle them being absent.

The tests should pin this down on a screen that previously had no counting. In the FeiSha test, I place the phone at a fix and simulate a GnssStatus with six satellites, all used in the fix, through the Robolectric LocationManager shadow. Then I open follow-me from the More menu and wait for the follow frame on UDP. Vison's existing test should keep passing to show nothing regressed there.